The editor controllers reach the photo view and the bitmap helpers under several different names for what is plainly the same operation. Attaching a layer, resetting the view, routing a touch, compositing selected regions and tinting a paint each go by two or three names depending on the controller. Nobody can tell whether these are really distinct behaviours, so every new tool copies whichever name it happens to see first. I want one consistent vocabulary for these calls across all editor controllers. Every tool mode must behave exactly as it does today.

In this controller every tool-mode branch does the same thing. It casts the delegate to `ImageLayer`, reads `PhotoView.DEFAULT_VALUE` into an unused local, and calls `view.setLayer(layer, null)` before setting a crop type or showing a panel. Elsewhere the same attach goes through `setLayer` in some controllers and `bindLayer` in `EditModeController`. Resetting the view is called `refresh`, `clear` or `resetMatrix` depending on the file. Touches go through `onTouch` or `dispatchTouch`. Region compositing is `exportRegions` here and `setRegions` in `CropController`. The colour adjustment on a paint is `BitmapUtils.applyColorAdjust`, and the erase flag is `eraseEnabled`. The stroke map read in the last branch is `view.history`.

The problem is naming, not logic. The same entry points have drifted apart, and a reader cannot tell from a call site whether `refresh` and `clear` differ. I am settling on one name per operation. Layers are attached with `attachLayer`. Regions are composited with `composite`. Touches are routed with `handleTouch`, and every reset becomes `clearAll`. Paint adjustments use `applyAdjustmentsToPaint`, and the alpha-mask helper `tintBitmap` becomes `applyAlphaMask`. The flag becomes `enabled`, and the map becomes `strokeCache`, because it holds cached strokes keyed by index rather than a general undo history. In this file that means `startErase`, the compositing fallthrough after the `TaskExecutor` branch, all the `setLayer` calls in the mode switch, the three `applyColorAdjust` call sites, including the `BitmapLayer` case that passes null RGB and HSL, and the `history` read.

I could keep the old names as deprecated aliases that forward to the new ones, but that would preserve the confusion I am trying to remove. With no aliases, the compiler finds every stale call site for me. I am also leaving the unused `defaultValue` locals and the repeated cast-and-attach shape alone. Folding them into a helper would be a reasonable follow-up, but it would mix a structural change into a pure rename and make the switch harder to review.

The risky part is collapsing `refresh`, `clear` and `resetMatrix` into a single `clearAll`. If those were really different operations on `PhotoView`, for example one resetting only the matrix while another also drops strokes, the merge would change behaviour for `EditModeController`'s disable path. That still needs a careful look at the view class before I commit to it. The same applies to `setRegions` versus `exportRegions`. `CropController` now has to cast `regions` to `ArrayList` to call `composite`, so its argument type must really be an `ArrayList` at runtime. One more detail: the comment above the `strokeCache` read still calls it "the history map". The key logic around `size() - 1` stays the same, and the comment reads fine either way.

The rest follows the compiler. `PhotoView` and `BitmapUtils` get the new member names. `EditModeController`, `EditModeController2`, `CropController` and `EditorModeHandler` switch to them. Any other file that still uses `eraseEnabled`, `history` or the old method names has to be updated in the same change, or the build breaks.

For tests, I mostly rely on the build plus behavioural checks. Entering each tool mode should still attach the delegate layer and set the same crop type where it sets one, `extra` for blur and selection and `main` for the rest. Erase should still enable the view and apply `ToolMode.ERASE`. Exiting a mode should leave the slice, cut-out and mask views empty, as before. I would also pin down that the warmth-zero adjustment leaves a paint's colour filter the same as it is now, and that the stroke-cache lookup on an empty map still reads key -1 without failing.